When a UserHandleBasic is sent through a Parcel, the receiving side gets empty user and domain ids, so the handle no longer identifies anyone. The user and domain ids should survive being parcelled and unparcelled, keeping the parcel aligned for anything written after it.

Right now writeToParcel writes a single int, 1, and the private Parcel constructor only reads that int back. The doc comment says this is just to keep the parcel position aligned. Nothing else is written, so userId and domainId stay at whatever default the class gives them, and every unparcelled handle looks like it belongs to no user. The real identity is dropped at the process boundary.

I'll write userId and domainId as strings right after the int, and read them back in the same order in the Parcel constructor. readString can return null, so I'll fall back to an empty string, which is probably the default these fields already hold. I'll keep the leading int so the layout stays as it is. I'll also reword the constructor comment so it covers the ids and not just the int. I still need to check whether subclasses override writeToParcel or add their own fields, since they would have to match this order. A test should parcel a handle with non-empty ids, reset the parcel's data position to zero, recreate the handle through the CREATOR, and check that both ids match. It should also check that a value written after the handle still reads back correctly.